The content metadata converter that turns Brush albums, artists, playlists, podcasts, stations, tracks and user playlists into metadata objects no longer matches the metadata model. It still passes arguments under the old names and shapes, so it no longer lines up with the other converters that build the same classes. I want it to build every metadata type with the model's current parameters. Every field should still carry the same source value, and a station should carry per-tier explicit flags. Until this is fixed the module can't be built, and Auto and voice browsing can't be shipped.

Right now every converter method in this class calls its metadata constructor with named arguments such as blockRef, playableUri, actionTags, artworkUrl, isAddedToLibrary and tier, plus type-specific ones like albumAsin, playlistTitle, episodeAsin, deeplinkUri, shareUri, stationKey, stationLabel, stationParameters, artistName and playlistAsin. The Brush page, Skyfire and voice gateway converters already build AlbumMetadata, ArtistMetadata, PlaylistMetadata, StationMetadata and UserPlaylistMetadata with names like asin, title, imageUrl, uri, isInLibrary, supportedTiers, contentTypes and key. So the model's constructors probably use those names, and this file is the one that is out of step.

The main job is a rename with no change in meaning. blockRef becomes viewId, playableUri becomes uri, actionTags becomes tags and artworkUrl becomes imageUrl. Asin and title fields lose their type prefix, so the artist's name goes into name. isAddedToLibrary becomes isInLibrary and tier becomes supportedTiers. assetTypes becomes contentTypes, artistName on tracks becomes artistTitle, and playlistAsin on user playlists becomes playlistId. The KDoc above the user playlist converter names playlistAsin, so it has to say playlistId. For podcasts, episodeAsin becomes catalogId, showAsin becomes podcastShowCatalogId, deeplinkUri becomes target and shareUri becomes backgroundTarget. headlineText and subHeadlineText become title and subTitle. I could add old-name aliases to the model instead, but the other converters have already moved over. Keeping a single set of names is better than leaving two ways to spell the same constructor.

A few things are more than a rename. ContentPlaybackUtils.getAlbumUri probably takes a non-null artist name now, because the Brush page converter also passes the name through orEmpty(). So an album with no artists gets an empty artist segment instead of a null one. The comment above that code still says the artist part of the URI is null, so its wording needs a look. PodcastMetadata and StationMetadata seem to want a mutable tag list, so I copy tags with toMutableList(). A null tags value stays null.

The station is the real change. StationMetadata no longer takes stationParameters and instead takes a mutable explicitMap keyed by tier. The Brush page converter builds that map from per-tier parental controls. This Station type probably exposes only a single nullable parentalControls, so I map every tier from convertTiers(contentTiers) to parentalControls?.hasExplicitLanguage. When parentalControls is absent the value defaults to false. The old KDoc said station parameters are always empty, which is no longer true, so it should just say that the station is identified by its stationKey. The tier conversion also feeds supportedTiers, so the map's keys and supportedTiers should be the same set.

Other places may still use the old names, such as callers that read fields off these objects, other converters, and the model classes themselves. A project-wide compile will show what is left.

Tests should check these points. An album with no artists gets a URI built with an empty artist name. The station explicitMap has exactly the supportedTiers as keys, each value follows hasExplicitLanguage, and every value is false when parentalControls is null. Podcast episode and show metadata put catalogId, podcastShowCatalogId, target and backgroundTarget in the right slots, and a show uses its own catalog id for both ids. A user playlist's playlistId equals the playlist asin, and isOwned still defaults to true. For tracks, isInLibrary and supportedTiers should carry the same values that isAddedToLibrary and tier used to.